In the theme sheet, the corner family choices show only their names ("Cut" and the rounded one), set in the theme's colours. Nothing visual tells the user what each family looks like, so they must read the label and guess. Each corner family item should show a small icon of its shape, a cut corner for Cut and a rounded corner for the other, before its name. The icon should be in the same colour as the label so it follows the selected and unselected states. Colour role items and the other choices should stay text-only.

Today every item in the sheet, whether a colour role, a corner family or a plain choice, goes through the one private `box` helper. It draws a rounded 8 dp background in the fill colour with a 3 dp border when selected and 1 dp otherwise. It makes the item selectable as a button and lays out a single centred text through a box policy with `BiasAlignment.CENTER`. There is no place to put anything beside the text, so a corner family item can only show `family.label`.

My plan is to give `box` an `int icon` parameter holding a drawable resource id, with 0 meaning no icon. `box` has three callers. `colorRoleItem` and `choice` pass 0, and `cornerFamilyItem` picks `R.drawable.ic_shape_cut_corner_24dp` for `CornerFamily.Cut` and `R.drawable.ic_shape_rounded_corner_24dp` for everything else. Keeping one helper keeps the selection, border and padding behaviour in one place for every kind of item. Another option is a separate helper only for corner families, but it would copy the border and toggle logic, so I prefer the parameter. The 0 sentinel works because resource ids are never 0.

For layout, the centred box becomes a row: `RowLayouts.rowPolicy` with `Arrangements.spacedBy(16f)` and vertical centring, keeping the same `padding(modifier, 8f, 6f)`. The icon is emitted only when `icon != 0`, and then the text. Items without an icon therefore have a row with one child. I should check that they still look right now that the text is no longer centred by a box alignment. The items probably wrap their content, so this should make little difference.

The icon is drawn with `VectorIcons.icon` and tinted with `textColor`, so it follows the primary and surface swap exactly as the label does. I pass `text` as its content description. A screen reader may then announce the name twice, which is acceptable for now but worth checking.

To get a painter from a resource id I need a loader. I am adding `loadPainter(id, composer)` to `ColorSpaceHelper`. It reads the context from `AndroidLocals.context`, decodes the bitmap with `BitmapFactory.decodeResource`, and remembers the result, decoding again only when `composer.changed(id)` reports a new id. The decoded bitmap is wrapped in a new `BitmapPainter`. That painter reports the bitmap's pixel size as its intrinsic size and draws it scaled into the given size, applying alpha and an optional colour filter so the tint takes effect. This relies on the two drawables decoding as bitmaps. If they are vector XML, `decodeResource` would probably return null, so I need to check what those resources actually are.

The test should pin down that the icon really appears before the name, not just somewhere in the item. Open the theme sheet for "Material", drag down to reach the corner families, and take the bounds of the "Cut" item. Sample the fill colour at the item's left edge plus 4 px, at mid-height. Then walk across from left + 12 to left + 28 and assert that every pixel differs from the fill. The cut-corner octagon of a 24 dp icon, starting 8 dp in from the edge, should cover that span. Without the icon those pixels would be plain fill, so the test would fail.